The sorted insertion of a timer task into the pending list is hard to follow: the element is inserted in two different places, and the runner wake-up sits inside the loop. It should read as one clear insertion with the same ordering and wake-up behaviour as today.

Today the non-empty branch walks taskList with an index, reads each TimerElement's getNextTime(), and inserts the new element in front of the first one whose time is strictly greater. It calls monitor.notifyAll() only when that position is the head, then returns. If no later element exists, a separate add(te) after the loop appends it at the tail, without a wake-up. The result is correct, since equal times stay in insertion order, but the insertion and the wake-up rule are spread across two exits.

I'll turn it into a search and a single insert. The loop advances while nextTime is greater than or equal to the element's time, and then adds at that index once. Reaching the end of the list gives index size, which is greater than 0 here, so only a real new head triggers notifyAll(), as before. The empty-list branch stays as it is. Tests should pin down FIFO order for equal times, insertion in the middle and at the tail, and a wake-up only for a new earliest task.